LocationClient still builds itself and its listener registrations against the old internal shape of the GoogleApi base. Its constructor omits API options, and the registration builder is filled by writing its bare fields. It should use the base and builder's proper public surface so registering location updates keeps working with the updated common API classes.

Today the LocationClient constructor passes only the activity, API and default settings to GoogleApi. When requesting updates, it fills a RegistrationMethods.Builder by assigning its fields a, b, c and d directly: the register call, the location listener holder, the listener holder, and method key 2436. That ties the client to field names that are unclear and may change. The base constructor now probably expects an explicit ApiOptions argument. I pass Api.ApiOptions.NO_OPTIONS, because this API carries no options. LocationActivityClient calls the same constructor, so it needs the same argument.

For the builder I call register, unregister, withHolder and setMethodKey with the same values in the same order. The pairing matters. The comment notes that registration and removal must act on the same object, so the same locationListenerHolder instance still goes in as the unregister target. The null-looper check that runs before the null-callback check stays as it is. A test should register a listener, confirm it is delivered under key 2436, then remove it and confirm the same holder is unregistered.